The timer dialog tints its two switches through `z_2.u` from `collections`. That name says nothing about what the call does, so readers have to look it up. The call should read as plain switch tinting with the theme's primary colour, and it should look the same everywhere the app tints a view.

In TimerDialog, after the seek bar listener is wired, `z_2.u` is called on `timerDefaultSwitch` and `timerExitSwitch` with `ThemeColors.primaryColor()` and `false`. Then the saved `timer_exit_after_finish` and `timer_default` prefs are read. The helper works, but the name tells a reader nothing. The same calls appear in the player settings, the tag editor, the toolbar popup and the WebDav dialog, so they should all move to one readable helper together, not be renamed one file at a time.

I'll point both calls at `TintHelper.setTint` from `tint`, keep the arguments exactly as they are, and swap the import. Nothing else in the dialog needs to change. The tint should still be applied before the switches get their checked state, and that ordering stays the same here. A quick check, probably done by eye or with a UI test, should confirm that both switches still get the primary colour.